The event-handling code names its locals pp0 and pp1, and these names say nothing about what they hold. When reading the EffectHandler dispatch, which reacts to Resume, Lineup/ItemLikeChanged and Refresh, I have to keep in mind which one is the Action and which is the AppState. I want the locals renamed to descriptive names with no change in behavior, so the handler is easier to read and review.

Today EffectHandler.invoke casts its two arguments to Action and AppState and stores them in pp0 and pp1. It null-checks both, then branches on the type of pp0. Action.Resume calls dispatchIfWaiting. Action.Lineup, when its lineup is an ItemLikeChanged, cancels any pending timer and schedules a new one after AppEffects.delayMillis. Action.Refresh uses AppEffects.store if it is non-null. The names pp0 and pp1 give the reader no hint of this. The AppState is never used in the visible branches. I will rename them to event and appState, and the same convention can apply to the sibling handlers that share this pattern.

This is a pure rename. I will keep the string literals "p0" and "p1" passed to checkNotNullParameter exactly as they are. They probably appear in messages tied to the parameter names of the function reference, and changing them would alter what callers see if a null ever arrives. So I am renaming locals only, not the messages. I am not restructuring the if/else chain or the debounce either, because mixing logic edits into a readability change would make it harder to verify. No tests are needed beyond the existing ones. Still, it is worth confirming that a burst of ItemLikeChanged events still results in a single scheduled post, and that Refresh without a store still does nothing.